The activities, the grid adapter and the tests still cast the result of findViewById by hand, as in (LinearLayout) findViewById(...), (GridView) dialog.findViewById(...) and (Button) dialog.findViewById(...). The lookup already returns the declared type through inference, so these casts are noise. Tooling probably flags them as redundant, and they repeat the type on both sides of each assignment. The wanted outcome is that every such lookup reads as a plain assignment to the typed field or local, with behaviour unchanged.

In SplashActivity, onCreate looks up the root LinearLayout and the start ImageView, and the exit pop-up looks up the GridView, the exit, cancel and rate Buttons on the dialog. Each call is wrapped in an explicit cast. The SDK this project compiles against probably declares findViewById generically on both Activity and Dialog, so the return type is inferred from the assignment target and the casts are redundant. I should confirm the compileSdk level before dropping them, because on an older SDK the code would stop compiling.

I only remove casts where the result is assigned straight to a typed variable or field, such as layout, start, gv, b, cancel and rate. Inference needs that target. Where a lookup is cast inline and immediately dereferenced, the cast has to stay, because the type cannot be inferred there. In the test, ((ImageView) activity.findViewById(R.id.startapp)).getDrawable() is one such case, and ((TextView) cell.findViewById(R.id.app_name)) is another. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to ResultScreen (layout, name_txt, pass_txt), MainActivity (wifiList), CustomGridAdapter (icon), and the assigned lookups in SplashActivityTest and WifiScreensTest. No new tests are needed. The existing ones still need to compile and pass: they check that the start image has a drawable, that the banner is the last child of the root, that the grid renders App1, and how the wifi list and result screen behave.